The invoice delete test does not delete a title the way a user does. It clicks the swipe-menu delete button without touching the row first, never checks the confirmation message, and waits for the row to vanish before the list gets its cue to reload. It should follow the real flow and confirm that "删除成功" is shown.

Right now the test finds the "如家改名有限公司" row, walks its views down to the `SwipeMenuView`, clicks that view's first child, and waits for the row to disappear. The list probably decides which item to delete from the row it last saw touched, not from the menu view itself. With no touch, the click may have no target or the wrong one. The reload also seems to run only once the result toast closes, so waiting straight for the row to go would likely time out.

I'll measure and lay out the `RecyclerView` so the rows have real bounds. Then I dispatch an ACTION_DOWN and ACTION_UP at x 10, halfway between the row's top and bottom, and click the menu. I could call the delete logic directly instead, but that skips the touch-tracking path that needs covering. The test then waits for a toast, checks it reads "删除成功", closes it, and only after that waits for the row to be gone.